The Realm proxy classes for our models, such as the DeviceSiteInfo proxy, talk to the Realm base classes through one-letter names. Examples are BaseRealm.f, context.a through context.e, realm.e(), realm.g(), realm.b(Class), realm.k() and RealmObject.b(). It is unclear what any of these do, so the proxies are hard to review and easy to get wrong. The base classes are moving to descriptive names, and every proxy has to follow them so the project still builds. Nothing the proxies do should change: reads, writes, copies, inserts, toString, equals and hashCode must all behave exactly as they do now.

Every proxy reaches into BaseRealm by names that mean nothing. The constructor takes a per-thread context from BaseRealm.f and copies context.a, b, c, d and e into the proxy's column info and ProxyState. Each getter first calls proxyState.c.e(), and each setter calls it once the object is past construction. The copy path compares otherRealm.c with realm.c and otherRealm.g() with realm.g(). Tables come from realm.b(Class), and column info comes from realm.k().c(...) or realm.g.c(...). The context is filled with objectContext.a(...) and emptied with objectContext.a(). The only reason I can tell which is which is the surrounding code, such as the "other threads" exception beside the c comparison.

The base classes are taking descriptive names. objectContext is the thread-local. On the context, realm, row, columnInfo, acceptDefaultValue and excludeFields replace a through e, and set/clear replace the two a overloads. On the realm, checkIfValid replaces e(), getPath replaces g(), threadId replaces the c field, getTable replaces b(Class), and getSchema with getColumnInfo replaces k().c(). The schema field becomes schema, and RealmObject.isValid replaces b(). The proxies fail to compile until they use the new names, so this is a rename at each call site. It changes no logic.

I am keeping the scope narrow on purpose. ProxyState still uses its fields a, b, c, d and e, and af_() still returns it. OsObjectBuilder.a, builder.b(), table.d(rowIndex) and getTable().c() stay as they are. Renaming those too would be tempting, but they belong to other classes, and this pass is only about the BaseRealm, context, schema and RealmObject surface. Because of that, lines like "proxyState.c = context.realm" mix old and new names. That is expected for now.

The mapping has to be exact. The thread check must compare threadId with threadId, and the same-Realm shortcut must compare getPath() with getPath(). Swapping those would either let objects from another thread be copied in or skip copies that should happen. The order of arguments to set(realm, row, columnInfo, false, emptyList) must match the old a(...) call. The clear() call on the update path has to stay in the finally block, so the context is emptied even when the proxy constructor throws. In the create-new-object path, clear() runs right after construction with no try, which matches the current code. Both the schema field and getSchema() are in use, and each must map to the right one. hashCode and equals keep using the Realm path, now read through getPath(), so hashing and equality stay the same.

The same edit applies to every generated proxy. That includes PlayNatType, PlayToken, AlarmNodisturbInfo and whatever other model proxies exist. Any one I miss will break the build. I will search the module for the remaining uses of BaseRealm.f, realm.g(), .e() on proxyState.c and realm.b( to find them.

Since nothing should behave differently, the checks are about preserving behaviour. The project must compile. Copying a managed object from another thread must still throw the IllegalArgumentException about other threads. Copying an object already managed by the same Realm must return it unchanged. Setting the primary key on a managed object must still throw a RealmException. Reading from a deleted object must fail through checkIfValid, and toString on it must return "Invalid object". insertOrUpdate must still reuse an existing row by primary key. Two proxies for the same row must be equal and share a hashCode.